DistanceSelector extends a base group whose name is the single letter "c", and the same unreadable base appears across many UI components. It should extend the group base under a descriptive name. That keeps the code readable and consistent with the other components moving to the same type.

DistanceSelector currently imports com.badlogic.gdx.scenes.scene2d.c and extends it. It uses that base only as a container. It lays out a CCell at 400 by 60 and aligns a ViewItemsMenu of Distance values to the cell's center. The one-letter name says nothing about what the class is. The same rename is to happen everywhere at once, in GearDisplay, RpmScale, PlayerDot, LinkModel2Group and the others. So this file should switch to CGroup in the same package rather than keep its own alias or wrapper.

The change is only the import and the extends clause. The cell, the menu and the alignment stay as they are. I still need to check that the Widgets.newActorOn calls accept a CGroup parent the same way they accepted c. DistanceResourcePanel wraps DistanceSelector, so it has to compile against the new base too. A test should confirm that the selector still builds and still exposes the Distance items in the menu.